Several screens call small view and formatting helpers that this shared UI utility file does not provide. They need the user's text size scale, a price shown in its currency for the device locale, spacing or a thin divider between list rows, callbacks on every draw, on layout and on height changes that can be cancelled later, a start-padding setter, and a header that gains elevation while its list is scrolled. Today those screens either fail to build or repeat the code themselves. These helpers should live in one place, under the names the screens already call, with behaviour that does not change from screen to screen.

The file already holds small fragment helpers such as `isViewAlive` and the `isUsable` property. It has nothing for font scale, price text, list decorations, layout observation or padding. Callers elsewhere expect these as top-level functions, often under several names for the same job. So I am adding one real implementation per job and thin aliases that forward to it: `addSpacingDecoration`, `addVerticalSpacing` and `addDecoration` go to `addItemSpacing`; `onLayout` goes to `observeLayout`; `setPaddingStart` goes to `applyPadding`; the font-scale getters read the existing `textSizeScale` on `Context`. The `@JvmName` on the extension form is needed because its JVM signature would otherwise match the top-level `getTextSizeScale(Context)`.

For `formatPrice` I match the Java `CurrencyFormatter.format` used by the response screens. It takes the default locale and returns null when the amount cannot be read, when the code is null, or when `Currency.getInstance` rejects the code with `IllegalArgumentException`. I parse with `toBigDecimalOrNull` rather than catching around `BigDecimal`, so a bad amount never reaches the formatter. A test should pin down each of those null cases and one known pair, for example "2.5" in EUR under a fixed English locale.

`addItemSpacing` gives every row except the first a top offset, and sets the horizontal spacing on both sides. A view whose adapter position is `NO_POSITION` also gets no top spacing, which is fine while it animates out. The `context` parameter is not used, but callers pass it, so it stays. `addBackgroundDivider` uses a `DividerItemDecoration` with a `GradientDrawable` in a fixed translucent black of the requested height. If screens expect a themed divider colour, that needs a look. `dividerSize` just converts dp through the existing `dpToPixels`.

The listener helpers return a `Disposable` built with `onceDisposable` from `com.vallato.core.util`, which probably makes repeated disposal harmless. I chose this over the androidx KTX versions because callers need to stop observing. One catch: `doOnPreDraw` here runs on every draw until disposed and returns true so drawing goes on. That is unlike the one-shot KTX function of the same name, so call sites that import both need checking. Removal checks `viewTreeObserver.isAlive`, because removing from a dead observer throws. `doOnHeightChange` compares new and old height. On the first layout the old bounds are probably zero, so it fires as soon as the view has any height. `updatePadding` also shadows the KTX one with the same parameter names, so resolution at call sites should be checked.

`liftOnScroll` sets the header's elevation to 4 dp whenever the list can still scroll up, and to 0 otherwise. It only reacts to scroll callbacks, so a list restored away from the top shows no lift until the next `onScrolled`. RecyclerView usually dispatches one after layout, but I would confirm it on the screens that restore position.

Tests should cover the offsets for positions 0 and 1 with and without horizontal spacing. They should check that disposing each observer removes its listener, so the block no longer runs. They should check that `doOnHeightChange` stays silent when only the width changes, and that `liftOnScroll` flips elevation at the top boundary. The other helper files that forward to Java helpers, and the screens calling these names, still need compiling against this to catch overload ambiguity.